The status bar utility has a public helper named setStatusBarColor2, whose numeric suffix says nothing about how it differs from setStatusBarColor or setColor. Give the underlying implementation a descriptive name so readers can tell it is the worker behind the public wrappers, with no change in behaviour.

Right now setColor and setStatusBarColor both just forward to setStatusBarColor2. That method adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and applies the colour and alpha. The "2" suffix makes it look like a second variant of setStatusBarColor and not the shared implementation, and that is the confusion I want to remove. I'll rename it to applyStatusBarColor, keep the same parameters and body, and point both wrappers at the new name. I'm keeping it public and not making it private. Callers outside this class probably exist, so I should search the project for setStatusBarColor2 before renaming. If callers turn up, they either need updating in the same change or I keep a deprecated forwarder under the old name.

There is no behavioural edge case, because the method body stays the same. A test should confirm that setColor and setStatusBarColor still apply the given colour and alpha to the window exactly as before.